The WebSocket client does not recover reliably. If the server closes the connection cleanly, the client never notices: its status stays as it was and no reconnect is scheduled, so the app sits silently offline. Callbacks from a socket that has already been replaced can also still trigger reconnects and step on a newer connection. A send that fails while a connection is being set up triggers yet another reconnect. Connect, disconnect and reconnect can race each other across threads. The client should reconnect exactly once per real loss of the current connection, and stale sockets should have no effect.

Right now `onClosed` only logs and forwards to the listener, so a clean server close leaves `currentStatus` unchanged and nothing retries. `onFailure` calls `tryReconnect()` no matter which socket failed. `buildConnect` calls `mClient.newWebSocket(...)` and drops the result. That leaves `mWebSocket` holding the previous socket or null until `onOpen` assigns it, so I cannot tell whether a callback belongs to the current attempt or an old one. `send` calls `tryReconnect()` on any failure, including failures that happen during `CONNECTING`, which just piles a reconnect on top of the attempt already in progress. `connect`, `disConnect` and `tryReconnect` run on OkHttp callback threads and caller threads with no common lock, and `mWebSocket`, `mCurrentStatus` and `isManualClose` are plain fields.

The core fix is to record the newest socket at creation time: assign the return value of `newWebSocket` to `mWebSocket` inside `buildConnect`. Every callback can then compare its `webSocket` against `mWebSocket` by identity and ignore stale ones. With that in place, `onClosed` can do what `onFailure` does for the current socket: set status to `NOT_CONNECTED` and call `tryReconnect()`. `onFailure` returns early for a stale socket, and that skips its listener call as well, which seems right because the listener shouldn't hear about dead sockets. `onClosed` still notifies the listener for any socket. I could add a separate generation counter, but socket identity already does the job without a new field.

For concurrency I am making `connect`, `disConnect` and `tryReconnect` synchronized on the instance. The callback blocks synchronize on `this@WebSocket`, so they share the same monitor and the identity check plus the reconnect happen atomically against a concurrent `disConnect`. `mLock` stays as it is around `newWebSocket`. I need to check that it is never held while waiting on the instance monitor, or the two locks could deadlock. The shared fields become `@Volatile` so that readers outside the monitor, such as `send` checking `currentStatus`, see fresh values. In `send` I skip the reconnect when status is `CONNECTING`, since an attempt is already in flight. The manual-close path still depends on `isManualClose` short-circuiting `tryReconnect`. I should also check whether `disConnect` clears or replaces `mWebSocket`, because that decides how the closing socket's own `onClosed` is handled. Either way, `isManualClose` stops the reconnect.

Tests should pin these down. A server-initiated close on the current socket moves status to `NOT_CONNECTED` and schedules exactly one reconnect. A failure or close from an older socket after `connect()` has created a new one schedules nothing. A failed send during `CONNECTING` schedules nothing extra. After `disConnect`, neither close nor failure schedules a reconnect.